When returning to the rebook-slot screen after its view has been destroyed and recreated (for example, coming back from the back stack), the available booking slots are not loaded again, so the pager can come up empty. A recreated view should fetch the slots again.

In onDestroyView I only unbind the views; mPagerAdapter stays set on the fragment instance. Later in the setup code, loadBookingTimes is called only when mPagerAdapter is null, and populateData is what assigns the adapter once a day list arrives. So once slots have loaded, a fragment whose view is torn down and rebuilt keeps the stale adapter reference and skips the fetch. The new view's pager then probably never gets its adapter or data. It still needs a look whether anything else reattaches it.

The simplest fix is to tie the adapter's lifetime to the view: clear mPagerAdapter in onDestroyView after unbinding. I keep the null guard rather than calling loadBookingTimes unconditionally, because within a single view's lifetime it should still prevent duplicate fetches once data has arrived. I also update the comment so it says the adapter is dropped with the view. A test should destroy and recreate the view after slots have loaded, then check that loadBookingTimes runs again and the pager is populated.